The base activity class's one-time teardown method is called `destroy_2`. The name reads like a leftover and says nothing about what the method does, which is to run the finishing cleanup once. The method and the comment in `onBackPressed` that refers to it should carry a clear, descriptive name. Behaviour should not change, so that the lifecycle code is easier to read and maintain.

Right now `destroy_2` is a private method in `BaseActivityAbstract`. It can be reached from `onStop` when `isFinishing()` is true and again from `onDestroy`. An `isDestroy` flag keeps the cleanup to a single run: notifying subclasses, removing the activity from `ActivityManager`, and unregistering from EventBus. The `_2` suffix suggests a sequence or a duplicate that doesn't exist, and that confuses anyone reading the lifecycle flow. I'll rename it `handleDestroy`, a name that says it runs the destroy handling, and avoid something like `onDestroyOnce` that would look like a framework callback.

Because the method is private, the only references are the two call sites in `onDestroy` and `onStop`. There is also the comment in `onBackPressed` explaining why a size of 2 from `ActivityManager` means this activity plus one below it. That comment names the method, so it has to follow the rename too, or it will point at nothing. Neither the guard nor the order of calls relative to `super` changes. This is part of a wider naming cleanup across activities, but nothing outside this class can reference the private method. A test would only need to confirm that cleanup still runs exactly once whether `onStop` or `onDestroy` reaches it first.